The package relies on home-grown reactive plumbing, with Hooks, ExceptionUtils, FlowSource, ItemObserver and value callables, that duplicates what RxJava 2 already offers. It also mixes in a stray RxJava 3 import. AbstractPublisher should sit directly on the Reactive Streams and RxJava 2 APIs. It should still reject null subscribers, let fatal errors propagate and report other subscribe-time failures through the standard RxJava error handler, so the code interoperates with ordinary RxJava operators.

Today AbstractPublisher.subscribe null-checks the subscriber with ObjectHelper.requireNonNull and passes it through Hooks.onSubscribe before calling subscribeActual. On failure it rethrows a NullPointerException as is. For any other Throwable it calls ExceptionUtils.throwIfFatal, then Hooks.onError, and finally wraps the error as the cause of a new NullPointerException. That last step keeps the Reactive Streams rule that subscribe only throws NPE. The other classes in the package are moving onto RxJava 2 at the same time: SingleValueObservable becomes a Flowable and ScalarCallable, and ChunkedList takes Subscriber, Observer and Predicate. So the custom Hooks and ExceptionUtils layer should go here as well, replaced by Exceptions.throwIfFatal and RxJavaPlugins.onError. The file also needs explicit imports for Publisher, Subscriber, ObjectHelper and the two RxJava helpers.

I am dropping the onSubscribe hook rather than mapping it to an RxJava plugin hook. RxJavaPlugins has no obvious Publisher-level equivalent that fits here, and I am not sure anything depends on that wrapping, so callers of Hooks.onSubscribe probably still need a check. The error path stays the same in shape: fatal errors escape first, non-fatal ones are reported and then wrapped in an NPE. The Javadoc should say this. Tests should cover three cases. A null subscriber throws NPE. A non-fatal exception from subscribeActual reaches an installed RxJavaPlugins error handler and comes out as the cause of an NPE. A fatal error propagates unwrapped.